The wallpaper picker's code is hard to follow. The method that writes the chosen wallpaper has a meaningless numbered name, onItemClick2. The preview dialog stores its AdapterView in a field called parentAdapter, though that field holds a view and not an adapter. Please give both clear, accurate names so the OK-to-apply path reads plainly. Behaviour should not change.

Today the preview dialog's OK button calls onItemClick2 with the saved parentAdapter, the clicked view and pos, and then dismisses. Every button dismisses the dialog, and only OK applies first. The method opens an input stream and a FileOutputStream to set the wallpaper, so its numbered name hides what it does. It also looks like a second click handler, which it is not. The field parentAdapter has type AdapterView<?>, which is a view, so the name misleads anyone who expects an Adapter. I'm renaming the method to applyWallpaper and the field to parentView. I'm keeping the signatures and the call order as they are, and I'm not folding the dialog's logic into the activity.

This is a rename only, so I need to find every reference. That means the field assignment in the PreviewDialog constructor and the call in its click handler. I also need to check that nothing else in the project uses onItemClick2 by name, such as reflection or an XML onClick. Other files in this cleanup get similar tidying. A test, if one is written, should confirm that OK still applies the wallpaper for the saved position before the dialog dismisses, and that other buttons only dismiss it.